The Compose renderers in this package, BorderComponent among them, are written against opaque runtime names. Their signatures take k_2 and q_2 and cast to h0_2, and their bodies call W, p(false), j and similar methods. Nobody can tell what these calls do without cross-referencing, so the renderers are hard to review or change. I want them expressed with the public Compose types and composer methods (Composer, Modifier, starting and ending replace groups, consuming composition locals) without changing what they render.

In BorderComponent.render the parameters are typed as androidx.compose.runtime.k_2 and androidx.compose.ui.q_2. The composer is then cast to h0_2. W(765302354) opens a group and p(false) closes it at the end. The border width is read with j(z0_2.h), cast to l1.c_2 and converted with h0(2.0f). Judging by how they are used, k_2 is the Composer and q_2 is Modifier. W with a key and p(false) are probably the startReplaceGroup/endReplaceGroup pair, and j is consume on a composition local. Nothing is actually wrong at runtime. The need is readability and consistency with the other renderers I'm converting the same way: BlurComponent, DrawableComponent, BlurEffect and SwitchThumb.

I'll import Composer and Modifier, retype the render parameters, and cast to Composer instead of h0_2. I'll swap the group and consume calls for their named equivalents and keep the group key 765302354, so the slot-table identity is unchanged. I'll leave z0_2.h, l1.c_2 and h0 alone for now, because I'm not confident of their public names. Renaming them wrongly would be worse than leaving them.

The ContentRenderer interface has to declare render with the same parameter types, or these overrides stop compiling; that still needs a look. The flag arithmetic on shapeByte and the argument 24 must stay byte-for-byte identical. A test should confirm that the border still draws with the popup border color and the 2.0f width, and that recomposition produces the same groups.